Several view IDs are generic and shared across unrelated layouts. On the report screen, the from-date field is called nameEdit and the generate button is called submitButton, which makes the code hard to read and easy to wire up wrongly. The IDs should be renamed so they say which screen and which role they belong to. The report screen must keep working exactly as it does now.

ReportGenerateActivity uses the DialogFormBinding fields. Today it fills the from-date field, nameEdit, with a date 30 days before toDate. It also fills valueEdit with toDate. It registers this as the click listener on nameEdit, valueEdit and submitButton. When the report opens, it passes the displayed from-date and to-date text as FROM_DATE and TO_DATE. The names nameEdit and submitButton come from a generic layout ID scheme that other screens reuse. In RouteFragment the same kind of generic names appear (taxSpinner, saveButton, nameEdit), and so do the codeEdit-style names in AddNewProductActivity. Nobody can tell what a field is for from its name.

The field names in the generated binding come from the XML IDs. So I rename the IDs in the layout, to reportGenerateFromDateEditText and reportGenerateButton here, and update every Java reference that uses them. The other screens get the same treatment in their own layouts. I leave valueEdit and labelText alone in this file for now. Any ID string left over, such as a switch on v.getId() in onClick, probably still needs a look so it matches the new R.id names. A test should check that the from-date field still shows the date 30 days back. It should also check that tapping the field and the button still reaches the same handlers, and that FROM_DATE still carries the from-date text.